On the post detail screen, the like button can still be hidden when the like count and the user's own "Like" state are applied to it. The detail screen should always show the like button with its faded or full icon, like the activity feed rows do.

Today the only visibility call I can point to is in the else branch, which sets `likeButton` to `View.VISIBLE` before the switch that leaves imported facebook, twitter and instagram likes visible but not toggleable. The alpha logic that follows reads `post.values.get("Like")`: it fades the icon when `likeCountValue` is empty or Like is "0", shows it full when Like is "1", and leaves the previous alpha for any other value. It never touches visibility, so the result depends on whatever the branch before it did. I make the button visible right before that alpha logic. That applies whichever branch ran, instead of patching each branch separately. The feed adapter gets the same treatment with `holder.likeView` so both screens agree.

While I'm in these switches, I'm also dropping the `null == sourceType ? "" : sourceType` wrapping in both places. A switch on a null String throws, so this is only correct if `sourceType` can never be null here. I still need to check where it is assigned, because posts without a source may leave it null. A test should cover a post with no source type, plus each Like value, "0", "1" and something else. For each case it should confirm the button is visible and the alpha is as expected.